In the schedule filter popup, a few local variables have unclear numbered names: `layoutManager1` for the saved-filter list's layout manager, and `staffGroups1` as the loop variable when clearing staff-group selections. These names make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

The first spot is where `mSavedFilterList` is set up. There, a `LinearLayoutManager` is stored in a local called `layoutManager1` and passed to `setLayoutManager`. The second spot is in the reset logic, which clears every selection. It loops over `staffGroups` with the item named `staffGroups1`, calls `setSelected(false)`, and then calls `staffGrpAdapter.notifyDataSetChanged()`. The plural-plus-digit name reads like a collection and not one item. Nearby loops use names like `applicableTaskData`, so I'll rename these to `layoutManager` and `staffGroup` to match.

This is purely a rename. First I need to check that no other `layoutManager` or `staffGroup` is already in scope in those methods, or the new names would clash or shadow something. `departments1` has the same pattern and could probably be renamed too, but I'll keep this to the two spots. No behaviour changes, so no new test is needed. A build plus the existing filter-reset check, confirming staff groups still come out unselected, is enough.